Logging in currently puts the user's password into the request address as a query parameter, so it can end up in URLs that get logged or cached. The login credentials should travel in the POST request body instead. The account flow test should confirm this.

Right now `postLogin` in `MyRetrofitServer` annotates both `username` and `password` with `@Query`. Retrofit therefore appends them to the URL of `user-api/user/login`, even though the method is a POST with no body. To keep the password out of the URL, I'll switch the method to a form-encoded body. That means marking it `@FormUrlEncoded` and turning both parameters into `@Field`. I could wrap the credentials in a `@Body` object instead, the way other endpoints in this interface import `Body`. But form fields keep the same parameter names and the same call signature. The backend probably reads `username`/`password` as request parameters, which it accepts from either the query string or a form body, so form encoding is the least disruptive option. Callers of `RetrofitUtils.getInstance().postLogin` should need no change, though that is worth a glance.

In `AccountTest`, after the existing login flow succeeds and the uid matches, I'll build the call again with `postLogin("13900000001", "x")`. Then I'll assert that `request().url().queryParameter("password")` is null. That pins down that the password no longer appears in the address, and the surrounding login assertions show that logging in still works.